The welcome flow's request to become the default launcher passes per-call options (bindLauncher, bringToFront) that differ between the two places that ask. The prompt should behave the same everywhere, so the default-role request has one consistent behaviour instead of per-call tweaks.

Right now WelcomeAction calls requestRole in two places. On finish it checks that the role is not held but is available, then calls activity.sad.requestRole(bindLauncher = false). The second path, which also logs "select_default_dialog_shown", calls sad.requestRole(bindLauncher = false, bringToFront = true). So the two prompts are configured differently, and nothing makes it clear why one brings itself to the front and the other does not. The new SetAsDefaultHelper already calls requestRole() with no arguments. It also skips the request when the flow was cancelled, when the role is already held, or when the role is not available.

I'll drop the arguments at both call sites so every caller relies on the requester's own default behaviour. I'm keeping the isRoleHeld and isRoleAvailable guards as they are. The sad requester's signature probably changes in the same effort, and any other caller that still passes bindLauncher or bringToFront needs a look. A test should check that the dialog is requested only when the role is available and not yet held, that the analytics event still fires on that path, and that nothing is requested otherwise.